Many screens' ViewModels, such as OptionCustomFieldSettingsViewModel, are plain classes with @Inject constructors, so Hilt cannot provide them the standard way. Screens should be able to obtain them through Hilt's ViewModel factory, with their use-case dependencies injected.

OptionCustomFieldSettingsViewModel extends BaseViewModel and takes DeleteOptionCustomFieldUseCase and other dependencies through an @Inject constructor, but it carries no @HiltViewModel marker. Without that, Hilt's ViewModel factory never registers it. Obtaining it through the Hilt ViewModel APIs then fails, and the only workaround is some custom factory or binding. The same gap exists across the project's ViewModels, including CreateWorkspaceViewModel, ProfileViewModel, MainViewModel and DescriptionViewModel, so I am fixing all of them together.

I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, keeping the existing @OptIn(FlowPreview::class). I prefer this to writing more bindings because the constructor already supports injection. Some of the classes are internal, and DescriptionViewModel takes a SavedStateHandle, which Hilt supplies for it. I still need to check that each hosting Activity or Fragment has @AndroidEntryPoint and that any old hand-written factory or multibinding is removed so Hilt does not report duplicate bindings. A test should resolve each screen's ViewModel through Hilt and confirm it is created with its use cases injected.